The activity wires the maxi audio player's queue callbacks (swipe to dismiss a queue item, clear the queue, tap a queue item) by assigning to listener properties. The player view now takes these through setter-style methods, so this wiring has to follow that form and build again.

Right now the activity hooks up three queue interactions on audioPlayerMaxi by assigning lambdas to onQueueItemSwipedToDismissListener, onClearQueueItemsClickedListener and onQueueItemClickedListener. Those lambdas forward to removeQueueItem, clearQueue and playSelectedQueueItem with the audioPlayerViewModel. The player view probably exposes these hooks as setter methods now rather than as assignable properties, so the assignments no longer fit its API. I switch each one to setOnQueueItemSwipedToDismissListener, setOnClearQueueItemsClickedListener and setOnQueueItemClickedListener, passing the same trailing lambdas so that the behaviour does not change.

The seek wiring just above uses its own callback form, and I leave it alone. I still need to check that the setters accept lambdas with the same parameter shape, since removeQueueItem and playSelectedQueueItem take `it`. A test should confirm that swiping, clearing and tapping queue items each still reach the view model.